When someone writing a notice picks photos and then removes some of them in the preview screen, the removed photos still seem to be uploaded and attached when the notice is saved. Only the photos still kept after preview should be saved with the notice, or the result will not match what the user chose.

In EditNoticeActivity, the grid (R.id.gv) is filled from the "select_result" list the photo picker returns. Tapping a grid item opens a preview for a result, and that preview hands back the kept paths under "preview_result". The bug is probably that the activity refreshes the grid from that result while the upload on save still reads the original picked list, or that it ignores the preview result entirely. Either way, the saved "photo" field keeps every picked path. I want one list to be the source of truth for the grid and the upload, and replacing it with the preview result fixes both. Patching only the upload step would let the grid and the saved photos drift apart again.

The test should pick photos, open the preview from the first grid item, and return only one path. It then checks that the grid adapter counts one item, saves with some text, and checks that the newest notice row's "photo" value holds exactly one comma-separated entry. A preview that returns an empty list is an edge case that should still still be looked at.